The forecast timeline still calls the older time-helper class, TimeUtils, for every time operation. These include the current local time at a location's offset, the fractional hour of day, truncating to a day, adding hours to a date, converting local to UTC, applying an offset and reading the hour. Elsewhere the codebase is moving these operations onto one shared clock utility, and other classes already use it. Having two helpers for the same arithmetic invites drift and confusion. The timeline should use the common clock utility while producing exactly the same cell times, hours and current-cell index as it does today.

ForecastTimeline does all of its time arithmetic through TimeUtils. For the first cell of today it takes the time at the location's offset and turns it into fractional hours. Cell start times come from truncating startTime to a day, adding the hour, and converting local to UTC with the landscape's time zone. A truncated date of 0 returns 0 early. When building cells it reads the local time and hour and rounds the time of day, clamping 24 to 23. After noon, meaning localHour greater than 12, it derives currentCell from the hours past 12 divided by hoursPerCell. Each cell's hour comes from applying the time offset to the cell time and reading the hour.

The problem is not a wrong result. This class is one of the places still tied to TimeUtils while neighbouring code has moved to Clock2. MomentWeather already calls Clock2.getDayOfYear. The temperature leap check is being moved onto Clock2.getTimeAtOffset, addHoursToDate and localToUtc. I want every caller going through one clock utility so that any later fix to offset or day-boundary handling happens in one place.

I'll switch each call to the Clock2 method with the same name and arguments: getTimeAtOffset, getTimeOfDayHours, truncateToDay, addHoursToDate, localToUtc, getHour and applyTimeOffset. I considered wrapping TimeUtils to delegate to Clock2. That would leave two entry points and keep the ambiguity I'm trying to remove, so calling Clock2 directly is simpler. The surrounding logic stays untouched: the index 0 branch, the zero-date guard, the rounding and clamp, and the noon adjustment. That keeps this purely a change of call target.

The edge cases depend on Clock2 behaving exactly like TimeUtils. I need to confirm that truncateToDay still returns 0 for a null start time, because the zero guard relies on that. getTimeOfDayHours must return values up to but below 24 so the round-to-24 clamp still applies. getHour must agree with the existing localHour > 12 threshold. Fractional time zones, passed as floats, need the same handling in localToUtc and applyTimeOffset. If any signature differs, for example in the type of the hour argument, I have to check it before compiling.

Once this file and the other callers are moved, it is worth checking whether TimeUtils still has any users and can be retired, though that can wait. A test should fix the current behaviour for a fixed clock and time zone. It should check that the start times of today's cells convert to the expected UTC values and that each cell's hour matches. It should check that currentCell is -1 until assigned, 0 before 13:00, and that 17:30 with 2 hours per cell gives cell 2. It should also check that a time of 23.5 or later lands in hour 23.